The dashboard has two tiles, "all Wi‑Fi" and "junk", that the dashboard activity cannot reach. The layout probably declares them, but the dashboard's view binding does not expose them. So the dashboard cannot wire click handlers to them, and tests cannot find them through the binding the way they find the other tiles, such as the nearby and QR-share items. Both tiles should be available on the dashboard binding like every other tile. Then each can be hooked up to open its screen, and a test can check that every tile starts its screen.

The dashboard binding holds a final field for each view it exposes. There is the root FrameLayout plus adLoading, bannerframe, connectedtext, contentLayout, getAccessText, iconConMenuCard, iconTickCard, mainLayout, nearByItem, noWifiLayout, wifiQrShareItem and others. Each field is passed through the private constructor in a fixed order and filled in bind() by calling findViewById with the matching R.id. The binding has no fields for the all-Wi‑Fi and junk tiles, so code using ActivityDashboardBinding cannot reach them. A new Robolectric test, DashboardTilesTest, reads activity.binding to drive the tiles and is probably meant to click each one and check the next started activity.

I am adding two TextView fields, allWifiItem and junkItem, and keeping the alphabetical order the class already follows. allWifiItem goes between adLoading and bannerframe, and junkItem between iconTickCard and mainLayout. The order matters because the field list, the constructor parameters, the assignments and the arguments in bind() all have to line up. A mismatch between two TextView slots would still compile but would bind the wrong view. That is why I put each new item in the same place in all four places. I could instead look the views up directly in the activity with findViewById, but that would skip the binding pattern every other tile uses and leave the test with no uniform handle.

The lookups depend on R.id.allWifiItem and R.id.junkItem existing in the dashboard layout as TextViews. I still need to check that the layout declares them with those ids. If an id is missing, findViewById returns null, so the field is null and any click wiring on it would fail. The activity then needs click listeners for both tiles that start their screens, presumably following the same interstitial pacing as the other tiles.

The test should check that clicking each tile, including the two new ones, starts the expected activity. It should also check that the binding fields are non-null after setup.